Pressing Back in the web-view screen sometimes fails to close it. When the page showing differs from the remembered start address, for example after a redirect, and there is no earlier page to return to, Back does nothing visible. Users must press twice. Back should close the screen whenever there is nowhere to go back to.

Today onKeyDown always consumes Back. It closes the screen only when displayWebview.getUrl() equals the remembered url. On any other page it remembers that page first and, as I understand it, then tries to go back. If the WebView has no history, for example because the start address redirected so the first page already has a different url, the go-back has nothing to do. That press changes nothing the user can see, and only the second press closes the screen. The real question is whether there is an earlier page at all, so I add a check of !displayWebview.canGoBack() to the close condition instead of adding more url comparisons. The equals check on the remembered url stays, so the current behaviour on that page does not change.

The comment above the condition needs rewording to match. A Robolectric test should start the screen on a page with no history, send a Back key down, and assert that it returns true and that the activity is finishing. A second case, with a page that has history and is not the remembered url, should confirm that Back does not finish the activity.